When an in-app browser link carrying needlogin=1 points to some other site, the user's account details get attached to it after login. They should be appended only when the link belongs to our own site. Foreign links should reload exactly as they were, so user information is not passed to other sites.

Today, in shouldOverrideUrlLoading, a URL containing needlogin=1 that reaches the else branch starts UserLoginActivity with a callback. On loginSuccess the callback refreshes userInfo from AppPrefs and always reloads AppUtils.appendUserParams(url, userInfo). It never looks at where the URL points, so the parameters go along to whatever host the page linked to. The fix belongs in that callback. I compare the host of UrlConstants.baseUrl with the host of the clicked URL, and only on a match do I append the user params. Otherwise I reload the URL unchanged. I could have checked url.startsWith(baseUrl), but that is fooled by scheme or path differences and by prefixes like a longer host name. Comparing hosts with Uri.parse avoids both. The login step itself stays the same for every site, and I update the inline comment to match.

Edge case: Uri.parse(...).getHost() can be null for a malformed base URL, which would throw at equals. Since baseUrl is our own constant, that is probably fine. A null host on the clicked URL just compares as not our site. A test should open the browser, trigger needlogin=1 on a foreign host, finish the login, and assert that the last loaded URL is the original one with no parameters added. Any existing own-site test should still see the user params appended.